The filter panels don't agree with the IFilterFragment contract. Some expose visibility as a property, others as a function. Some take onItemsLoaded with a non-null list, others with a nullable one. Because of this the module doesn't compile cleanly. All filter implementations and their callers should follow one consistent shape.

Right now FilterFullEventOld overrides isVisible as a read-only property whose getter returns the shared IFilterFragment.isVisible flag. It also declares onItemsLoaded as taking a non-null List<Any>. FilterLineDialogFragment and FilterResultFragment already override isVisible() as a function. FilterPaymentsFragment receives a nullable list. So the interface probably declares isVisible as a function and onItemsLoaded with List<Any>?, and the property-style overrides no longer match. I'll align with that: isVisible() becomes a function that still reads the shared flag, and the parameter becomes nullable. The body of onItemsLoaded is empty, so null needs no handling.

The same change applies to FilterFullEvent, FilterLiveResultsFragment, FilterSummaryFragment and FilterPaymentsFragment. Every onBackNavigation caller has to use filter.isVisible() instead of the property form. On the shared flag, FilterResultFragment should assign IFilterFragment.isVisible directly and stop calling setVisible. isNeedChangeBackIcon stays a property, so callers read it without parentheses. The named arguments in MainResultsFragment's onViewCreated call need to be renamed to savedInstanceState, openCallback and closeCallback. A test should pin down that back press closes an open filter and reports it as handled.